The notice board screen piles up entries every time notices are loaded. Reopening or refreshing it shows each notice again alongside the earlier copies, because old results are never cleared. A failed request, or a reply that comes back without a body, is either silently ignored or crashes the fragment. In those cases the progress bar stays visible and the user gets no explanation. Each load should show a single fresh set of notices. A failed load should stop the spinner and tell the user the notices could not be loaded.

In FragmentNoticeBoard, noticeList is a final list that the adapter displays. Its own comment says it is only ever added to. In onResponse, when the session status is true, the code adds a placeholder Notice built from field-name strings, then appends one Notice per map in the result. Nothing ever empties the list, so a second loadNotices call stacks a full copy on top of the first. The code also calls response.body().getSession_status() directly, so a reply without a body throws a NullPointerException. onFailure is empty, which leaves progressBar spinning with no feedback.

For the duplicates, I'll clear noticeList just before adding the placeholder. I'm not replacing the list object because it is final and the adapter probably holds that same reference. Clearing only on the success path means a failed load keeps whatever was shown before instead of blanking the screen. I'll update the field comment to match. For a null body, I'll route it through onFailure with a null Throwable and return, so both failure cases share one path. That path must not touch t. In onFailure I'll hide progressBar and show a short "Could not load notices" Toast. Both go behind a getActivity() null check, because the callback can arrive after the fragment has detached.

Tests should check three things. Two successful loads give the placeholder plus one set of notices, not two. A response with a null body doesn't crash, hides the spinner and shows the message. A network failure behaves the same way and is ignored when the fragment is detached.